The comments in ContentBlocks that explain how a url is read describe the checks with opaque type and method names (zc.f0_2, c(), zc.x_2, zc.a0_2), while the code beneath them uses JsonPrimitive, isString(), JsonNull and JsonObject. Readers must map the names by hand. The comments should use the names the code uses, so they read straight against it.

The code reads a top-level "url" entry. It keeps it only if it is a JsonPrimitive, its isString() returns true, and it is not a JsonNull. Any other shape leaves url null. A nested "link" entry is read only when it is a JsonObject, and its "url" entry goes through the same three checks. The comments above this logic name the types and methods zc.f0_2, c(), zc.x_2 and zc.a0_2, which are unclear names that match nothing in the code next to them. I am rewording only those two comments. The behaviour they describe is correct, so I keep the statements the same and change only the names, and I do not touch the code.

Other serializers and chat components carry the same style of comment. They get the same renaming (a() becomes getContent(), and so on), so the wording stays consistent across files. Some names such as zc.k_2 and lb.p_2.f still appear in the other files' comments. I leave those where I have no clear equivalent to put in their place. Nothing here changes at runtime, so no test is needed. A build that still compiles is enough.